The upload-callback helper code is hard to read and maintain. `getStorageDir` checks whether the SD card is mounted twice in a row, and the inner `else` branch can effectively never run. Names such as `isThisType`, `lastSpriteIndex` and `reTime` do not describe what they hold. Log messages are assembled through long `StringBuilder` chains. The mount check compares against a bare `"mounted"` literal. I want this code tidied so its intent is obvious, without changing what it returns, which files and directories it creates, or what it logs. The surrounding event-upload code is being cleaned up in the same way.

Today `getStorageDir` starts with an empty string and calls `isSdCardMounted()`. Inside the true branch it calls `isSdCardMounted()` again. Only if both calls agree does it build the external storage path with a trailing slash. Otherwise it falls back to `GlobalInfo.getContext().getFilesDir()`, also with a trailing slash. The nested check adds nothing. Its only effect is a narrow window where the mount state flips between the two calls, and the method then returns an empty string. Nothing downstream wants an empty storage root. Collapsing this to a single check is therefore a simplification, not a regression: mounted gives the external directory, anything else gives the internal files directory.

`createFile` and `createDirectory` follow the same shape. Each finds the last "/" and fails if there is none. Each recursively creates the parent and fails if that fails. Each then creates the file or directory itself. The trouble is naming. `lastSpriteIndex` is really the index of the last slash. `isThisType` in `createFile` is really whether the file ended up existing or being created. I'll rename these to `lastSlashIndex` and `created`. I am deliberately not restructuring the recursion or the early-return logic. The control flow is correct as it is, and touching it would turn a readability pass into a behaviour change that needs its own review.

For logging, every `new StringBuilder(...).append(...).toString()` becomes plain string concatenation. The compiler produces equivalent output. A null `filePath` or `rootPath` still renders as "null" either way. I'll keep every message's wording exactly as it is, including the existing "faild" spelling and the full-width comma in the retry message. Anyone searching logs for those strings should keep finding them. Fixing that text is a separate decision. In `onFailure` I'll rename `reTime` to `retry`. The value passed to `scheduleUpload` is still that number times 1000, so the retry delay is unchanged. `onSuccess` keeps deleting the file and rescheduling after 1000 ms when either queue is non-empty.

`isSdCardMounted` should compare against `Environment.MEDIA_MOUNTED` instead of the literal. That is the platform's own constant for the mounted state, so the comparison is unchanged but reads as intended and can't drift through a typo.

The sibling classes get the same treatment. In `EventUploader` the static initializer folds into the field declarations and the builder chains become concatenation. `EventCache` and `EventUploadCallback` get their variable names and log calls tidied in the same spirit. In `EventUploadCallback.writeFile`, the pointless copy through a `ByteArrayInputStream` into a second buffer goes away, and the data is written directly. `EventCache` calls `FileUploadCallback.checkFileType`, `createFile` and `deleteFile`, so their signatures and return semantics must stay exactly as they are. The cleanup keeps them unchanged.

Since the intent is zero behaviour change, tests should pin down the contract rather than the wording. `getStorageDir` should return the external path plus "/" when storage is mounted, and the files directory plus "/" otherwise. `createFile` should return false for a path with no slash. It should create missing parent directories and the file itself, and return true when the file already exists. `createDirectory` should behave the same way for directories. `onSuccess` should delete the uploaded file. `onFailure` should re-queue the path and schedule a retry using `AnalyseConfig.getRetry()` seconds. I also want a quick check that `writeFile` still writes exactly the given bytes and truncates any previous content.